The wallpaper grid adapter no longer fits the code around it. Its like-button callbacks and position lookups use unclear names that do not match the like listener or the view holder, and it calls a message helper that is not the one the rest of the app uses. The grid should build again, tapping the heart should add or remove the right wallpaper from favorites with the usual snackbar, and tapping a tile should open the wallpaper that was tapped. The tile's label should carry the wallpaper's tags rather than its category.

Right now the anonymous OnLikeListener in onBindViewHolder overrides methods named a and b. Elsewhere in the app the same listener is implemented with liked and unLiked, so these overrides probably match nothing and the adapter will not build. Both callbacks, and the image click listener, find the item through wallHolder.e(), which is an unclear name. The existing comment says what is intended: read the holder's position when the button fires, not the position captured at bind time. The standard ViewHolder accessor for that is getAdapterPosition(). Feedback goes through displayHelper.showMessage, while the other adapters and the new details activity call showSnackBar.

I am keeping the design the comments describe and only fixing the names. That means liked and unLiked for the callbacks and getAdapterPosition() for every lookup. I will not fall back to the bind-time position, which WallAdapter still uses for its like callbacks, because it goes stale once items shift. Both toasts become showSnackBar with the same string resources. favoriteStore.addItem and removeItem stay as they are in this file. Whether they still exist on the store, given that other adapters now call addWallpaper and removeWallpaper, still needs a look.

The category label stays INVISIBLE and still takes up its space, but its text becomes getTags() instead of getCategory(). I should check that getTags returns something setText accepts. The overlay sizing and the image URI stay as they are.

A test should bind a few items, then remove or insert one so the positions shift. Liking a tile should then add the wallpaper now at that holder's position. Unliking should remove it by id, a snackbar should appear on rootLayout, and a click should report the holder's current position.